The "more games" entry in the menu opens a market: link to the publisher's store listing. On a device with no store app to handle market: links, that tap does nothing useful, and the activity start probably fails. The player should instead land on the publisher's store page in a web browser. The menu test should cover this case.

Right now the menu test only checks the normal path. Tapping the "more games" spot starts an ACTION_VIEW intent with market://search?q=pub:SampleStudio, and the test reads it back from the shadow activity. By default Robolectric does not check whether any activity can take an intent, so the missing-store case never happens in a test. The launcher is about to catch ActivityNotFoundException and retry with the http play.google.com search URL. I need a test that forces the first start to fail and lets the second one through.

Turning on checkActivities(true) on the shadow application makes an unresolved market: intent throw. I don't want the fallback to throw as well, so I register a fake browser component and give it an intent filter for ACTION_VIEW, the http scheme and CATEGORY_DEFAULT. Then I tap at the same point, 100,180, and assert that the next started activity has exactly the http store search URL for SampleStudio. That pins down the fallback URL and shows the market: attempt did not count as a start. The test also needs imports for ComponentName and IntentFilter.